The location logger's Google package observer can be left running or started twice. If the logger's enabled state gets cleared without going through stop(), for example after a failed connection, a later stop() no longer stops the observer and a later start() starts it again. The observer should be started at most once and always stopped on stop(), so no registration leaks or duplicates.

Today start() enables the location logger and starts mGmsPackageObserver inside the same guard: not already enabled and location permission granted. stop() uses mIsEnabled.compareAndSet(true, false) to disable the logger and stop the observer together. So the observer's lifetime is tied to mIsEnabled. Per the comment I am writing, the observer should be stopped "even after a failed connection", so mIsEnabled can probably become false somewhere else while the observer is still running. I still need to confirm where that happens, likely in the PackageListener callbacks or the logger's failure path. When it does, stop() skips the observer and it stays registered. The next start() sees mIsEnabled false and calls mGmsPackageObserver.start() a second time.

I want the observer's state kept apart from the logger's, in a plain boolean, mIsPackageObserverStarted. Both start() and stop() are synchronized, so it needs no atomic, as long as no unsynchronized path touches it. start() only starts the observer when the flag is false. stop() keeps the compareAndSet for the logger, then stops the observer whenever the flag is set and clears it. I chose this over resetting mIsEnabled in more places because the observer has its own lifetime.

A test should pin this down. Start, clear the enabled state as a failed connection would, then call stop(): the observer must be stopped exactly once. A start, failure, start sequence must start it only once. Repeated stop() calls must not stop it twice.